In the Zomato item-out-of-stock dialog, the contact-number request's result is observed for as long as the hosting activity lives. Opening the dialog repeatedly leaves stale observers behind, and they keep reacting after the dialog is gone. The observer should end with the dialog.

Right now the dialog calls zomatoGetContactNumber and observes the returned LiveData with requireActivity() as the lifecycle owner. The observer is tied to the activity, so it outlives the dialog. Each time the dialog is shown and dismissed, another observer can be left on the activity, holding references to this fragment and its binding until the activity is destroyed. The isVisible check only keeps the UI work from running. It does not remove the observer.

I'll switch the owner to viewLifecycleOwner so the observer is removed when the dialog's view is destroyed. I'm not using the fragment itself as the owner, because the view can be torn down and recreated while the fragment lives. This call probably runs after the view exists, but I still need to confirm that, since viewLifecycleOwner throws if there is no view yet. I'll keep the isVisible guard, because the result can still arrive while the dialog is hidden, and I'll update the comment to match. A test should check that after dismissing the dialog, a late result neither touches the binding nor keeps an observer registered.